The Camera2-based camera loader does not say which thread its camera callbacks should use. It leaves that to whatever thread happens to call it. When the loader is driven from a thread without a Looper, opening the camera or starting the preview session can fail. Even when it works, the device-state, session and image-available callbacks land on an arbitrary thread. They then touch loader state such as the camera device and capture session without any coordination. Camera callbacks and preview frames should always arrive on the UI thread, so preview starts reliably.

Today every Camera2 call in this loader that takes a Handler is given null: `setOnImageAvailableListener` on the ImageReader, `openCamera`, `createCaptureSession` and `setRepeatingRequest`. With a null handler, the framework uses the calling thread's Looper. That thread is whichever one invoked the loader. If it has no Looper, the framework probably throws instead of opening the camera or configuring the session. That failure is caught only as far as the existing catch clauses reach. Even when the caller has a Looper, `onOpened`, `onDisconnected`, `onConfigured` and the frame listener run wherever that was. They then read and write `mCameraDevice`, `mCaptureSession` and `mImageReader`, and call `mOnPreviewFrame`, without synchronization.

The loader is meant to be driven from the UI thread, so I pin all of these callbacks to the main Looper. I hold one Handler on `Looper.getMainLooper()` as a final field and pass it to all four calls. A background HandlerThread would keep frame conversion off the UI thread. But it would put the loader's mutable fields behind a second thread, and I would then need locking around open, close and session setup. One consistent thread is simpler and matches how the rest of the loader is used. The cost is that copying frame data and invoking `mOnPreviewFrame` now always happen on the UI thread. If that gets heavy, it deserves a separate look. `setRepeatingRequest` has no capture callback, so its handler matters little, but passing the same one keeps things uniform.

A test should start the loader from a thread with no Looper and confirm the camera opens and preview frames arrive. It should also check that each state and frame callback runs with `Looper.getMainLooper().isCurrentThread()` true. Disconnect and error paths should still close the device and clear `mCameraDevice` on the main thread.